After cropping a photo in the photo editor and saving, the crop list still holds the old path. If the pager shows that list, the cropped image never appears, and later steps use the uncropped file. Every list the editor keeps should point at the saved crop.

CropSaveAction, on a successful save, recycles the cropped bitmap and then rewrites the path at the pager's current index in marketPhotosOrNull and in photos. The editor also keeps cropPhotos, and the pager can be showing that list. Its entry is left alone, so the pager keeps showing the pre-crop file. The cause is simply that one list was missed when the others were updated.

The direct fix is to give cropPhotos the same treatment: when it is non-null, set paths at the current ViewPager2 item index to save.absolutePath. I keep the null-safe form because the list probably exists only for some content types. I use the same index the other lists use, so I assume the three stay aligned by position; that still needs a look. A failed save should still touch none of the lists. A test should crop and save in an editor that has cropPhotos, then check that its entry at the current index equals the saved file's path.